In a chat, a text message that contains a web address shows it as plain text. Tapping it does nothing, so the recipient has to copy the address and paste it into a browser. What we want is for each web address in a text message to become a link, so that a quick tap on it opens the page inside the app's web view. Tapping or long-pressing the rest of the bubble should keep working as it does now. A test should confirm that tapping an address in a received message opens the right page.

Right now `getContent` in the base message item returns the bare string from `TextMsgContent`, so the text view in `MessageTextHolder` shows plain characters. Its only special treatment is the emoji input filter. `TextMsgContent` already exposes `getUrls()`, so the addresses are parsed for me. They just never become anything tappable. My plan is to wrap the content in a `SpannableString` and, for each URL, put a `LinkSpan` on its position whose `onClick` calls `WebViewActivity.startWithContent` with the URL. I find each position with `indexOf` starting from the end of the previous match, so a URL that appears twice gets two separate spans. I'm assuming the URLs come back in text order, and I should check that in `TextMsgContent`.

Spans alone do nothing unless the text view has a movement method. I'll set `LinkMovementCustomMethod` on `contentText`. The catch is that once the text view has a movement method, it takes the touches that would have gone to the bubble, and the bubble's tap and long-press would stop working on the text area. So in `onBind` I'll also bind the holder's click and long-click handlers onto `contentText` itself. That way links get their taps, and the rest of the text still behaves like the bubble. I'd rather use the existing custom movement method than the stock `LinkMovementMethod`, because the custom one is probably there to avoid the stock one's scrolling and selection side effects. I still need to confirm that.

The test registers two users, opens the single chat, receives a text containing "see https://example.com/page", and lays it out. It then sends a real down/up touch pair a couple of pixels past the left edge of the link's fifth character, two pixels above the first line's baseline. It should check that the next started activity is `WebViewActivity` and that its "content" extra is exactly the URL. That pins down both the span range and the movement-method wiring.